The lucky-draw fragment, like many other screens, still depends on the old `utils.CollectionUtils` and `utils.ScreenUtil` helpers. The project is dropping these in favour of the shared utility classes the rest of the app uses. The aim is one consistent set of helpers, so that the legacy package can be removed without breaking this screen's tap debouncing.

Right now `clickLuckyDraw` returns early when `!ScreenUtil.isNotFastClick()` is true or when `conut > 0`. That check blocks rapid repeat taps and blocks taps while the spin is still stepping. The file also imports `utils.CollectionUtils` for its list handling. The same cleanup is happening in other classes, where `ScreenUtil` calls become `UIUtils` ones (`dp2px`, `getContext`, `postDelayed`, `getMainHandler`) and `CollectionUtils` comes from `com.yy.util.util`. So this fragment has to move too, or it won't compile once the old package goes away.

The replacement I'm choosing is `UIUtils.isFastClick()`. Its sense is the reverse of the old helper, so the guard becomes `UIUtils.isFastClick() || conut > 0` and loses the negation. I need to confirm that `isFastClick` returns true for a click that is too soon after the previous one. I also want to check that its debounce window matches the old `isNotFastClick`; otherwise the spin could be triggered twice. The `CollectionUtils` in `com.yy.util.util` probably has the same method names, but each call site here still needs a look. A manual or unit test should confirm that a quick double tap fires only one draw, and that taps during the spin are still ignored.